The view models and activities hold their observable state through androidx.lifecycle.L_2, a type whose name is unclear and whose methods (k, d, e) are cryptic. The code should use the standard MutableLiveData type and its named methods, so the state holders are readable and easy to maintain.

In AppSelectionViewModel, selectedApps and exposedSelectedApps are declared as androidx.lifecycle.L_2. selectedApps is built with new L_2(), and exposedSelectedApps is the same instance, not a copy. Other classes use that type too: HomeViewModel, ProViewModel, NotificationViewModel2, FeedbackActivity and LiveDataContinuation. Their call sites use k, d and e, which from context act as setValue, getValue and observe. Some locals that hold these fields are also typed as G_2, which seems to be the LiveData base. This is a straight rename to MutableLiveData, with no change in behaviour. Both fields in this class switch to MutableLiveData. The constructor keeps the aliasing of exposedSelectedApps, and selectedAppsLiveData stays a LiveData built by the invalidation tracker.

The rename has to happen everywhere together, or those classes will not compile. That includes the constructors that take an initial value, the k/d/e call sites and the G_2 locals. Other files that still use L_2 or G_2 still need a look. A test should confirm that exposedSelectedApps is the same instance as selectedApps, and that values set through setValue reach observers as they did before.